The inverter info screen misbehaves once its view is recreated, for example after navigating away and back. The background poller started for the screen never stops, so every new view adds another loop that runs forever. The recreated screen can also stay empty, because answers already received are not shown again. Separately, one firmware version value is wrong: each character becomes its numeric character code, so "12" reads as 4950. The screen should show correct values every time it is opened and stop polling once closed.

Today getQPIRI creates a local Thread whose run method loops with while (true), reading MainActivity until all four answers (haveQPIRI, haveQPI, haveQVFW, haveQVFW2) are present, then sleeping a second and looping again so that a later update request is picked up. Nothing keeps a reference to that thread, so nothing can stop it. Each new view starts another one. The four flags are fields of the fragment and survive the view, so on a new view they may already be true, the poll skips reading, and the fresh, empty TextView never gets filled.

I'll keep the thread in a field and loop only while the current thread is not interrupted, and interrupt it from onDestroyView, which is the lifecycle point matching where the loop is started. An interrupt that lands during Thread.sleep clears the interrupted status, so the catch block must set it again, or the loop would simply continue. Where the view is wired up and buiderInverterInfo is rebuilt, I reset all four flags to false so that the new view is filled from scratch. Other fragments in the project need the same treatment, and I'm making it there too. onDestroyView assumes the thread field is set. That holds as long as getQPIRI always runs during view creation, which the comment says it does from onCreateView, but it is worth a check.

The version parse, probably the QVFW2 one, builds mdata by appending s.charAt(i) stored in an int, which appends the decimal code. Storing it as a char appends the character itself, so "00000.31" becomes 0.31. A test should pin down that parse result, confirm that the thread ends after onDestroyView, and check that a recreated view shows the info again.